The recordings activity test clicks dialog buttons and then advances the main looper by a fixed 10 ms before it checks results. That makes the test depend on timing: the rename and delete dialogs may not be dismissed, and their effects may not be applied, when the assertions run. The delete-confirm path does not step the looper at all. I want every dialog interaction in this test to finish before the test moves on, with no arbitrary delays. Other tests should be able to reuse the same reliable click-and-settle behaviour instead of copying looper tricks.

Today RecordingsActivityTest has a private step() helper that calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration. After the rename dialog's positive click and after the delete dialog's negative click, the test calls step() and hopes that is enough. After the positive delete click it calls nothing. It leans on TestData.waitUntil for the file to disappear and for the RecyclerView to empty. So a fixed idle interval decides whether the dialog's click handler and its dismissal have run. That is fragile, and it also forces this test to import Looper and java.time.Duration.

I am moving dialog clicking into a shared helper in TestData, clickDialogButton(AlertDialog, int). It performs the button click and then uses the existing waitUntil to run the looper until dialog.isShowing() is false. Waiting on a real condition, the dialog being gone, is better than choosing a bigger idle time. It covers all three button presses the same way, including the positive delete press that had no step before. The helper throws InterruptedException like waitUntil, so the test method presumably already declares it, and I should confirm that. Once step() has no callers I delete it and drop the Looper and Duration imports.

One edge case: waitUntil probably times out and returns false rather than throwing, and the helper ignores that result. If a dialog never dismisses, the failure shows up at the next assertion, for example renamed.exists(), not inside the helper. That is acceptable here. The test should still pin down that renaming produces Night.wav and updates filePath, that the negative delete keeps the file, and that the positive delete removes the file, the database row and the list rows. I am also adding a rowWithText helper to TestData for other tests, and this test doesn't need it.